The script state's int-stack pointer is called just `stackPointer`, which sits ambiguously beside `objectStackPointer`. The field used to index script objects is called `counter`, which also reads poorly. The handlers in this class should use clearer names for both while pushing exactly the same values as today.

Right now `pushCurrentTargetId` and `pushFlagState` step `state.stackPointer` by 907097457 before writing. They compute the slot as the pointer times 699208815, minus 1. The first pushes the current target's scaled id, or -1 when `ClientState3.currentTarget` is null. The second pushes the locale value. The object push reads `state.scriptData.objects` at an index derived from `-630397633 * state.counter`. The names are the problem. The int stack's pointer should say which stack it belongs to, as `objectStackPointer` already does, so it becomes `intStackPointer`. The object index field should be called `priority`. Both renames probably happen on `ScriptState` itself, so every reader must follow or the build breaks.

I will only swap the field names and leave the multipliers and the -1 offsets untouched. The scrambled step constants are easy to break, and this is not the place to tidy them. The nearby comment still speaks of "counter", and I am leaving it as it is. Other handlers across the project that touch the int stack need the same rename, and each still needs a look. A test should confirm that these handlers write the same values to the same slots as before, including the -1 case for a null target. It should also confirm that the object push picks the entry indexed by `priority`.